On the health insurance document screen, the "unsaved changes" state is wrong. If the user clears one field while others still hold text, the screen acts as if nothing was entered. Also, tapping the front photo and then the rear photo (or the reverse) leaves both "waiting" states set, so a captured image can land on the wrong side. Both should track what the user actually did.

The TextWatcher's afterTextChanged sets hasAnyInputChanges from the one Editable that just changed. So whichever field was edited last decides the flag, and emptying it clears the flag even when insuranceCompanyView, policeNumberView or the others still hold text. I could keep a per-field map of non-empty states, but it is simpler to recompute from the views each time. I check insuranceCompanyView, policeNumberView, insuredNameView, familyNumberView, expeditionDate, expiratioDate and insuranceTypeView as TextViews and set the flag if any has non-empty text. This only works if the watcher is attached to every field that matters and all of them are initialised before the first callback, so I still need to check where textWatcher is registered.

The image click listeners set isWaitingForFrontImages or isWaitingForRearImages to true and never clear the other one. After the user taps both views, both flags are true. Each listener should clear the opposite flag. Tests should cover: fill two fields, clear one, and the flag stays true; clear all fields and the flag is false; tap front then rear, and only the rear flag is set.